Combo key playback has three problems. Stopping a combo can leave queued work on the main thread that keeps running afterward. The progress count sent to listeners is wrong. And a scroll-type key pressed after scrolling ended does not start scrolling again. Stopping should fully halt playback, progress should match the keys actually sent, and scroll keys should always resume scrolling.

In the stop path, `pendingSteps` is cleared and a stopped `ComboResponseBean` is posted, but anything already posted to `mainHandler` stays queued. A delayed callback can then fire after the combo is reported stopped. I'll clear the handler's queue with `removeCallbacksAndMessages(null)` alongside clearing the steps. For progress, `received` is computed as `comboKeyCount - pendingSteps.size`. It looks like each key is queued as two steps, a down and an up, so remaining keys are `pendingSteps.size / 2`. With an odd remainder the integer division rounds down, which probably is what's wanted mid-key, but I still need to confirm how steps are enqueued.

For scroll keys (`keyType == 3`), `startScrolling()` only runs when `handler` is null. If scrolling stopped while the handler object still exists, a new key-down never restarts it. Checking `!scrolling` as well covers that. Tests should check three things: after stop, no queued callback fires. The reported count goes up by one per key, not per step. A second scroll sequence restarts scrolling.